The DDS security setup in DdsApplication builds the certificate, private-key and permissions file paths through a Kotlin helper, ScheduleHelpersKt.concatThreeBuilder, from an unrelated app.error2 package. Plain three-part string joins should not depend on that external helper. This ties the class to the Kotlin module for no benefit.

When security is enabled, the participant property list gets entries for dds.sec.auth.identity_certificate, dds.sec.auth.private_key and dds.sec.access.permissions. Each path is "file:./security/" plus the identity plus a suffix (".pem", "_key.pem", "_perms.xml.p7s"). All three currently go through ScheduleHelpersKt.concatThreeBuilder, imported from app.error2. That pulls in a Kotlin utility from an unrelated package just to concatenate three strings. It adds a compile-time dependency and a layer of indirection to configuration code that should be easy to read. I'll replace each call with ordinary Java concatenation and drop the import. The other properties, such as permissions_ca, stay as they are.

One subtlety: I don't know exactly how concatThreeBuilder handles a null identity. With "+", a null becomes the text "null". The helper should probably be checked to confirm it behaves the same. Other callers of the helper still need a look before anyone considers deleting it. A test should assert the exact property values for a sample identity, for example "file:./security/alice.pem", "file:./security/alice_key.pem" and "file:./security/alice_perms.xml.p7s".